The Drive client builder base does not line up with the Google API client library's builder, which also needs the service's root URL and service path. It should work with the library again and point at Google Drive by default, still letting callers change the address.

Today the `AbstractDriveClient` constructor hands `super` only the transport, the `JsonObjectParser` and the `HttpRequestInitializer`. But `AbstractGoogleClient.Builder` also expects a root URL and a service path ahead of the parser. So this call does not match the library's builder, and a client built from it has no service address. Whatever uses this base probably cannot be built until the constructor passes those two values.

I will pass `Drive.DEFAULT_ROOT_URL` and `Drive.DEFAULT_SERVICE_PATH` from the Drive service class rather than writing literal strings. That keeps the defaults tied to the library version. I am not adding constructor parameters, because that would push the address onto every subclass. Callers that need a different endpoint can still call `setRootUrl` or `setServicePath` on the builder, and the constructor comment will say so. The constructor signature stays the same, so subclasses should not need edits, though they still need a look. A test should pin down that a builder created without those setters carries Drive's default root URL and service path, and that `setRootUrl` then replaces the default.